Several methods in the trading view and request code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, and behaviour must not change.

In GetJavaViewInfo, each of the TYPE_YHMM, TYPE_ZJMM and TYPE_ZZJE branches reads the matching edit field (mEditYhmm, mEditZjmm, mEditZzje), converts its text to a trimmed string, stores it in a local InfoText and returns it. The local serves no purpose. Because it sits inside a braced case block, the same name is declared three times, which makes the method look more complex than it is. The tdxJyTCFullReq request method does the same thing with reqId before returning SendReq's result. I'm inlining the returns rather than merging the branches into a single lookup. Each branch keeps its own field and the default case still delegates to super.GetJavaViewInfo, so the control flow stays exactly as it is.

There are no edge cases that change. getText().toString().trim() runs in the same order on the same objects, and any exception from a null field behaves the same. The other redundant-local sites in the project probably need the same treatment. A test could pin down the behaviour by checking that each flag still returns the trimmed field text and that an unknown flag still falls through to the parent class.